Corner fields on the geometry and quad types use positional names such as corner1–corner4, a–d and pointA–pointD. This makes it hard to tell which edge a distance measures. Callers should refer to corners by position (top-left, bottom-right and so on) so the measurements read correctly.

SymbolDetector measures the symbol's extent from geometry.corner4, corner3 and corner1. Nothing in the names says which is bottom-left or top-left, so it is hard to check that widthX runs along the bottom edge and widthY along the left edge. With the corners renamed to topLeft, topRight, bottomLeft and bottomRight, the same measurements read directly. widthX becomes bottomLeft to bottomRight, and widthY becomes bottomLeft to topLeft. That probably keeps the present behaviour, assuming corner4 is bottom-left, corner3 bottom-right and corner1 top-left. I still need to confirm that mapping against the renamed fields. The offset loop over results also has to follow the renamed accessors: size() becomes cornerCount() and setCorner becomes copyCorner. I should check whether copyCorner copies the point rather than storing a reference.

Other callers that read a/d or pointA/pointD, and the renamed GeometryUtil helpers, need the same mechanical update. A test should check that widthX and widthY and the offset corners stay numerically unchanged for a known quad.